The beauty filter state still takes its default level from `BaseBeautySetContainer` and has no field of its own for the current panel. The select managers and the container's tab caching now read and write the current page on this state. The state should get the default level from the beauty config manager and keep track of which panel is current, starting with no panel selected.

`BeautyFilterState` sets `defaultLevel` once, at construction, from `BaseBeautySetContainer.getDefaultLevel()`. That makes a plain state holder depend on the UI container. The default level is configuration data, so I take it from `BeautyConfigManager.getInstance().getDefaultLevel()` and drop the container import. It is still read only at construction, as the existing comment says, and that stays as it is. I should check that the manager returns the same value the container gave.

The other pieces now use `mCache.mCurrentPageId`. `cacheTabIndex` assigns it directly, and the select managers compare it against `faceTabIndex` and `filterTabIndex`. So the state needs a mutable `mCurrentPageId`. I start it at -1 so that no panel matches before the first `switchPage`, which means early selection and filter events are ignored. A test should check that a fresh state reports -1, and that face and filter events are dropped until the matching tab index is cached.